The edit-sale screen crashes in everyday use. If a network call fails with an error that has no message, the error handler itself throws. If the user clears the quantity or discount field and then taps the minus or plus button, parsing the empty text crashes the screen. The label price can also be wrong: it uses the quantity as first typed, even after the field has been corrected. The screen should survive these cases without crashing, treat a blank discount as no discount, and show a label price that matches the quantity actually in the field.

Each network subscription on this screen has an error consumer that calls e.getMessage().contains("access token错误") to decide whether to send the user back to log in through AccessToken.reLogin. Many throwables, such as some timeouts or exceptions built with no message, return null from getMessage(). In that case the consumer throws a NullPointerException inside the error path. The same pattern appears in three places in the class. I'll put a null check in front of the contains call in all three. The reLogin behaviour for real token errors stays as it is, and message-less errors are simply not treated as token errors.

The minus and plus buttons read tvNum and etDiscount straight into Integer.parseInt and new BigDecimal. Both are editable, so the user can leave either one empty, and then the parse throws NumberFormatException. For the minus button, the branch already skips the decrement when the count is "1". I'll skip it for an empty field too. There is nothing sensible to decrement from, and leaving the field alone is the least surprising result. For the plus button I'll treat an empty count as 1 before the increment. The user ends up with 2, which is then checked against the qty ceiling like any other value. I could instead have refused to act on an empty field in both directions. But the plus button is how someone would naturally refill a cleared field, and a small positive number is a reasonable outcome.

For the discount, an empty etDiscount becomes "1" in both price calculations, which means no discount: label × count × 1 − reduced amount. I'm choosing 1 rather than 0 on purpose. A zero would make the final price negative, or equal to minus the reduction, and nobody means that by clearing the field. I'm leaving s1, the reduction amount, as it is here. It goes through its own handling further up, which I'll look at separately, but it isn't part of this crash.

The label-price bug is in the afterTextChanged path near the end of the class. The name tvNum there refers to a local string captured at the start of the branch, and it shadows the field. By the time the label price is computed, that branch may already have reset the field, probably when the entered count exceeds the stock or is below 1. So tvPrice shows unit price × the stale typed count, not × what is now on screen. Reading this.tvNum.getText() makes the label follow the field's current value. I'll update the comment to say so.

One thing I still need to check is whether the field can be empty at the point where Float.parseFloat reads this.tvNum. If the branch can leave it blank, that would be a new crash site. From the surrounding branch it seems to run only on non-empty input, but I should confirm that rather than assume it. The existing setText calls trigger afterTextChanged again, so I'm keeping the order of writes in the button handlers unchanged to avoid new recursion effects.

Tests should cover the following. An error consumer given a Throwable with a null message does not throw, and one with "access token错误" still calls reLogin. Minus on an empty count does nothing and does not crash. Plus on an empty count gives 2 when the ceiling allows it. An empty discount prices the same as a discount of 1. After typing a count above the stock quantity, the label price equals unit price × the count the field is reset to.